In the arrow settings dialog, if a user gives an arrow a custom width or head length and later sets it back to the default, the old custom value stays stored on the arrow (and its counterpart `ac`, when one exists). The arrow keeps drawing with the stale size instead of the default. Setting a value back to its default should clear the stored override, so the renderer's default applies again.

The apply code writes ARROW_WIDTH only when the width spinner differs from `widthDefault`, and ARROW_HEAD_LENGTH only when the head length spinner differs from `headWidthDefault` (the nearby comment says 40). When a spinner equals its default, nothing happens at all. That skip is right for an arrow that never had an override. But if an earlier apply already stored a non-default value, that attribute simply stays. So setting the spinner back to default has no visible effect, because the renderer still reads the old stored attribute.

The fix is an else branch for each attribute that removes it through `getAuxiliaryAttributes().removeAuxiliaryAttribute(...)`, on both `arrow` and `ac` when `ac` is non-null. That mirrors how the set branch already handles both objects. I prefer removing over writing the default value explicitly. The code's intent is that defaults are not stored, and removing keeps the attributes minimal and leaves the renderer's default in charge. Removing an attribute that was never set has to be harmless; I probably need to check that `removeAuxiliaryAttribute` tolerates a missing key. A test should set a non-default width, apply, reset to default, apply again, and check that ARROW_WIDTH is gone from both objects. It should do the same for the head length, and also cover the case where `ac` is null.